When saving the imported third-party invoices in this CT-e wizard step, a frame dependence or ICMS/IPI/PIS-COFINS calculation error is logged and shown, but the step still finishes and the wizard moves on as if every note was saved. The step should stop on these errors, just as it already does for service errors.

Today salvarNotas saves the notes one at a time through the shared pnlNotaFiscal form. An ExceptionService is shown and rethrown, so closePanel fails and the wizard stays put. FrameDependenceException and the three tax calculation exceptions only go to logger.error and DialogsHelper.showError, then the method returns normally, so the caller thinks the save worked. The simplest fix that fits the existing contract is to rethrow those errors as an ExceptionService carrying the same message. That way the caller's current handling stops the wizard, and I don't need a separate failure path or a change to the method signature. I'll update the Javadoc, which currently says these errors are only logged and shown. Notes saved before the failure stay saved, as they do already for service errors.

Separately, in the validation loop each map is loaded into pnlNotaFiscal but current is not updated, so current can point at a different entry than the form shows. I'll set current = h there. A test should check that a tax calculation failure makes salvarNotas throw ExceptionService and that closePanel does not return the map.